Writing the configuration can go ahead with values the user typed but never confirmed with Enter. Battery voltages, the timer and the High Idle RPM can be out of range, negative or non-numeric and still be written. The write should refuse such values, report them and clear the bad field.

Right now the pre-write check in AIMConfig looks at the output-pin conditions. When charge protect (BPEnable) is on, it also runs batProtectPanel.checkBounds(4) and highIdlePanel.checkBounds(2). The per-field range checks only run when the user presses Enter, so unconfirmed text slips through. When charge protect is off, none of the panel fields are checked. The panel checks also have gaps. BatProtectPanel cases 1 and 2 reject only values above 15.9, not negatives. The timer case does not reject negatives. HighIdlePanel case 2 checks only that an option is selected and that the RPM is not empty.

With charge protect on, I'll also call batProtectPanel.checkBounds for cases 1–3. I'll give those cases lower bounds and give HighIdlePanel case 2 a 900–2000 check that clears the box. Text that fails to parse there lands in the catch and is reported as a missing RPM.

With charge protect off, I'll run highIdlePanel.checkBounds(1). I'll judge failure by whether it cleared RPMBox: if the text changed, the write stops. An empty RPM stays empty and probably passes, which is fine when the feature is unused. Tests should cover these cases: "fast" with charge protect off blocks the write with the out-of-bounds message, a low voltage of 20 is rejected, and "5000" clears the RPM box under case 2.